The file upload test checks the copied upload by opening the content URI through the page's content resolver. The test should instead confirm that the bytes really landed in the app's upload cache, and it should not depend on how the provider resolves content URIs in a Robolectric test.

Right now FileUploadTest takes the Uri the field receives, checks that its scheme is "content" and its authority is "kr.dralaria.myduty.provider", and then reads it back with page.getContentResolver().openInputStream and compares the result to the original bytes. That round-trip goes through Robolectric's content resolver and whatever provider registration the test environment has. So the test ends up checking the resolver plumbing rather than where the file was written. I'm also not sure the openInputStream path resolves reliably under Robolectric, and that needs a look.

I'd rather check the file directly. The copy should sit in an "uploads" folder under page.getCacheDir(), named by the Uri's last path segment. I'll build that File, read it with Files.readAllBytes (Files is already imported), and assert it equals bytes. The scheme and authority checks stay. InputStream becomes unused, so its import goes. This pins down both the location and the content of the copy. It does assume the provider exposes the bare file name as the last segment, which is probably how its paths are laid out.